The view models that load a single screen's data, such as the order details one, report page state through viewStatus using bare integers: 2 for content, 5 for error, 3 for timeout. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. Each status should be written with a named meaning that matches the multi-state view's own definitions.

Right now OrderDetailsVM posts the order into orderDetailsInfo and then posts 2 to viewStatus on success. It posts 5 in error and 3 in timeOut, and neither override calls super. Those literals must line up with whatever the multi-state view expects, and that mapping lives only in people's heads. AuctionParentVM, SearchVM, BrandListVM, ScreenVM, GuideVM, AutoPartsDetailsVM and AuctionCarDetailsVM copy the same three numbers, so I am changing them all together.

I will use named constants on MultiViewUtils: VIEW_STATUS_CONTENT, VIEW_STATUS_ISERROR and VIEW_STATUS_NETWORK. I could add private constants in each class or on MultiVM, but that would only copy the meaning somewhere else. The values must stay 2, 5 and 3, or observers that switch on viewStatus will break, so I need to check those constants. The order of posts stays as it is, with data first and status second. A test should check that success, error and timeout still produce exactly 2, 5 and 3.